The bet preview stake model still imports `JalveDorStakeKind` and `CardType` from old root-level packages, while related code already uses packaged types such as `BetType2` for boosted cards. This mismatch keeps the build inconsistent. The preview model should use the same packaged types as the rest of the betslip code.

`BetPreviewStake` takes its row kind from `jalvedor.JalveDorStakeKind` and its boosted card type from `card.CardType`. Sibling code is moving off these bare root packages. `JalveDorItem` now types its `cardType` as `app.betting.model.BetType2`, and the adapter already compares `cardType` against `BetType2.NONE`. The row kind enum is being defined in `app.jalvedor.preview`, with the values STAKE, WIN_INFO and BET_BUILDER. If the preview model keeps the old types, values from these two sources can't pass between it and `JalveDorItem` without a conversion.

The smallest fix is to repoint both imports and retype `cardType` to `BetType2?`. I'll keep the null default so callers that omit the field still compile. I'd rather not add a mapper from `CardType` to `BetType2`, because that would keep two parallel enums alive. Some things still need a look. I need to check whether `CardType` and `BetType2` share the same constant names, and whether `JalveDorStakeKind` keeps the constant names the preview code depends on. Any code that builds a `BetPreviewStake` with a `CardType` must move to `BetType2`. Because the new enum's ordinal is the adapter's view type, a test should pin down the order of the enum constants and check that `cardType` passes unchanged from the item to the preview stake.